The activity that opens another user's dynamic feed passes its arguments to the fragment under hand-typed string keys. If the fragment's own key names ever differ or change, the from-type, data type or user ID silently fail to arrive. The activity and fragment should share one agreed set of argument keys.

Right now UserDynaminAct builds a Bundle for UsrDynamicOtherFrg_ with literal keys "EXTRA_FROM_TYPE", "EXTRA_DATA_TYPE" and "EXTRA_USER_ID". It always puts 2 as the from-type and passes DATAID and userID, where userID stays -1 when it was not supplied. Nothing ties those literals to what the fragment reads. A typo or rename on either side would compile fine, and the fragment would fall back to defaults. I'd rather reference constants: EXTRA_FROM_TYPE on UsrDynamicFrg and EXTRA_DATA_TYPE and EXTRA_USER_ID on UsrDynamicOtherFrg. That way there is one definition per key.

Those constants have to exist with matching values. I still need to check that UsrDynamicFrg and UsrDynamicOtherFrg declare them, and that the fragments read their arguments through the same constants instead of their own literals. The values put into the bundle don't change. A test should launch the activity with and without a user ID and confirm the fragment receives from-type 2, the data type, and either the supplied user ID or -1.